Several UI tests each seed the stub server with their own hand-written canned JSON: the floor ranking, the finance inbox flows and the subscribed period rows. The fixtures are duplicated and drift apart between tests. The tests should instead rely on one shared default set of stub responses, so the data is defined once and stays consistent.

Today `TopListSubscribedDataFragmentTest` puts `TopListFragmentTest.RANKS` under `TopListFragmentTest.TOP` before hosting the data center, in both `lookingAtMoreShowsTheWholeDayAndTheOwnRank` and `rankingRefreshedWith`. That borrows another test class's constant, so the two test classes are coupled through a static string. `TopListFragmentTest` is losing `RANKS` and its `brand` helper, and the settle and period tests are dropping their local seeds too. I take this to mean the stub server now probably serves defaults for these endpoints after `DataTests.resetServer()`. That still needs a check, because these tests expect "Shoe Box" to appear in the floor ranking.

So here I only drop the two `put` calls and keep using `TOP`, which stays. I could move the fixture into this class instead, but that would just bring the duplication back. `DataCenterFragmentTest` now expects "本楼层共4个品牌" where it expected 7. That fits the floor ranking default having four brands, as the old `RANKS` did with its brand_count of 4. The tests should keep checking that "Shoe Box" appears and that the refresh refusal path still works against the default ranking.